The plan home screen's view model exposes its map-preview and external-routing events as untyped `Any` streams. Observers have to cast blindly, and the compiler cannot catch a mismatch between what is emitted and what the fragment expects. The view model also still carries several forwarding getters for edit mode, selection state, regular-actions visibility and the selection header, which seem to be no longer used. The map preview should publish message info, routing should publish navigation destinations, and the dead accessors should go.

Right now `mapPreviewEvents` and `externalRoutingEvents` are `LiveEvent<Any>`, and they are exposed as `LiveData<Any>` through `mapPreview` and `externalRoute`. Whatever observes them on the fragment side has to cast or branch on the runtime type. The surrounding code is already moving toward concrete types: `MapLocations.markers` becomes `List<MPMarker>` instead of `List<Any>`, and a typed `DiffUtil` callback appears for `MapLocations`. The untyped events are the remaining loose end in this view model.

I type the preview stream as `PLMessageInfo`, which needs an import from the plans API model package. I type the routing stream as `NavigationDestination`. I still need to confirm that `NavigationDestination` is already imported or visible in this file. Both private `LiveEvent`s and their public `LiveData` views change together so the types cannot drift apart.

Changing only the public cast would keep the same unchecked behaviour. Every place that posts to these events must now supply the right type. I still need to check those call sites, because anything that emits a different object will stop compiling. That failure is the point of the change. Observers in the fragment should lose any casts.

I also drop `getEditMode`, `getSelectionActive`, `getRegularActionsVisible` and `getSelectionHeader`. They only forward to the edition and selection delegates. The fragment's selection header now goes through a dedicated view holder wired to `onSelectAllChecked` and `toggleSelectAll`. Before deleting them I need to search for remaining callers.

A test should observe `mapPreview` and `externalRoute` after triggering the relevant actions. It should assert that the emitted values are a `PLMessageInfo` and a `NavigationDestination` carrying the expected data.